Reading a picture file into a bitmap and writing a bitmap out as a 95-quality JPEG are hand-coded in several places: the mirror camera's capture step, the photo editor helper and the sticker save. Each copy opens and closes its own streams. We want one shared way to do both, so the behaviour stays the same everywhere and fixes land once.

Right now mirrorCapture in MirrorCameraActivity opens a FileInputStream on createdFile and decodes it with BitmapFactory.decodeStream. On an IOException it toasts and returns. If the decode gives null it returns quietly. Otherwise it opens a FileOutputStream on the same file and compresses the mirrored bitmap as JPEG at 95. PhotoEditorBaseHelper and StickerBaseActivity.saveBitmap repeat the same stream handling. The editor helper carries the note that we read through our own stream because the host cannot close the one decodeFile uses. I'll add readPicture and writeJpeg to AppUtils, which already holds the picture folder and the toasts, and move that note onto readPicture. I'm not adding a decodeFile shortcut, since the note rules it out.

mirrorCapture then becomes one try block. It reads the picture and writes the mirrored picture only when the read is non-null. Any IOException still becomes a toast. The null case still writes nothing. The other callers keep their own catch behaviour. The test should check that a real capture written as PNG ends up as a mirrored JPEG: red, green, blue and white quarters should come back reversed. The capture test helper should take the shot bitmap, so the mirror test can reuse it.